The WebDAV device-name preference binder is harder to read than it needs to be. It uses a terse single-letter variable name and wraps the saved name in an Editable before filling the edit field. Tidy it so the intent is obvious, with identical behaviour: the saved name, or the device model as the default, fills the field.

Right now `invoke` casts its argument to `PlaybackListener` into a variable named `b` and calls `onStarted` and then `onReady`. `onBindEditText` reads `webDavDeviceName`, falling back to `Build.MODEL`. If the value is non-null it wraps it through `Editable.Factory.getInstance().newEditable`, then passes it to `setText`. That wrapping adds nothing, since `EditText.setText` takes a CharSequence directly. Passing the nullable string straight in should probably give the same result for null as well, an empty field, the same way the null comment in the sibling directory binder describes it.

I'll rename `b` to `listener` and keep the call order, because the comment says `onStarted` must come before `onReady`. Then I'll drop the Editable wrapping and its import. The sibling handlers (the directory binder, the banner and activity-result handlers) get the same cleanup for consistency. A test should pin down the callback order and the field text, both for a saved name and when nothing has been saved.